Explicit casts on findViewById results are redundant now that findViewById is generic. The casts clutter the gallery adapter and many activities, and they set off lint "redundant cast" warnings. The code should drop them across the project, with no change in behavior.

In GalleryAdapter, both the fallback inflation path in the IllegalStateException catch and bindView cast findViewById results to ImageView for the image and checked_icon views. Because findViewById is declared generically as `<T extends View> T`, the target type of the assignment already fixes T, so the casts do nothing except add noise and warnings. I'm removing them here and doing the same sweep elsewhere: toolbar setup in several activities, the BlogEditorActivity menu items, HtmlEditor, BlogNavigationFragment and others.

The runtime behavior is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. The `final` on checkedIcon stays. The generic signature only exists with a recent enough compile SDK, so that setting probably needs a check. There is no logic to test; a clean build and a lint pass showing the warnings gone are enough.